The pearl's collision size (0.2929 by 0.2604) and its payout of 100 are hard-coded literals in the Pearl class. Other pets are moving their tuning numbers into the shared pets configuration. The pearl's numbers should live there too, so size and value can be tuned in one place.

Today the Pearl constructor passes 0.2929f and 0.2604f straight to the DynamicGameObject constructor. The update method steers the pearl toward Config.coin.TREASURE_BOX_POSITION at speed 7.0. Once the pearl passes the box, it adds a flat 100.0f to Config.gameAttribute.amount and calls destroyMe. Snail, Crab, Piranha and AngelFish are all being moved onto PetsConfig entries, and Piranha already used PetsConfig.piranha for its size. So the pearl belongs beside the oyster's settings in PetsConfig as PEARL_WIDTH, PEARL_HEIGHT and PEARL_VALUE, not in the global Config.

Those oyster fields still need to be added to PetsConfig with exactly the old values, or the behaviour shifts. The value has to stay a float, or at least widen cleanly, because amount is a float. The 7.0 flight speed could move too, but I'm leaving it alone for now. The comment saying the pearl "pays out 100" will go stale if the value is ever tuned, so it may want rewording.

A test should check two things. A new Pearl's bounds should be 0.2929 by 0.2604. Driving a pearl past the box should raise amount by exactly 100 and flag the pearl for removal.